The per-column background colour array in AdvDataGridApplet is named coldwnd. The name gives no hint of what it holds, even though it sits next to clear siblings such as coldname, coldtxtcolor and coldimage. Anyone reading the header, subtotal or tooltip drawing code, or writing tests against the applet's fields, has to work out from how it is used that it is the column's background colour. I want it renamed to coldbgcolor everywhere it appears. Tests must use that name to reach the field. Rendering and parameter parsing must behave exactly as they do now.

Today coldwnd is a Color array with one entry per column. It is one of several parallel arrays indexed by column. allocateColumns creates it with size mycols and sets each entry to a grey of 175,175,175. The column-definition parser overwrites an entry when the column string has a colour token. It runs that token through verifyclr with the same grey as fallback, and uses a new grey Color when the token is absent. The paint code then reads it to fill each header cell. It also draws the bevel from its brighter() and darker() variants, draws the sort-direction arrows when coldrank is 1 or 2, fills and bevels the subtotal row cells, and fills the tooltip box with the brighter variant.

Nothing is broken. The problem is readability. Next to coldtxtcolor the name coldwnd reads like a window reference or some unclear abbreviation, so its meaning has to be inferred from the fillRect calls. The sibling name coldtxtcolor already suggests the pattern, and coldbgcolor follows it directly.

I considered leaving the field alone and adding a comment, or adding an accessor with a clearer name. A comment leaves the odd name at every call site. An accessor adds a second way to reach the same data, while the tests already read these arrays directly as fields (coldname, coldcwidth, coldalign and others). A plain rename keeps the style of the other column arrays and changes nothing at run time.

The rename must be complete and mechanical. That covers the field declaration, allocateColumns, the reset loop that follows it, the colour branch in the column parser, the header filler and bevel drawing, both sort-arrow branches, the subtotal row, and the tooltip fill. Because Java resolves fields at compile time, any reference I miss shows up as a compile error rather than a silent fault. The compiler is my main check. Still, I should search the project for other uses, since tests access the field directly and other classes might too. It is probably package-visible or wider, given that the test class reads it. I will not change default values, the 175,175,175 grey, or the order of tokens in the column string.

There is an edge case about the public surface. Applet HTML parameters and the column-spec format are unaffected, because they are parsed by position, not by field name. So page authors see no difference. Only code that names the field in Java is affected, which as far as I can tell means the test class. That still needs a quick search to confirm nothing else does.

For tests, the existing assertions that read the colour should switch to the new name and keep their expectations. One test loads columns from a properties file and expects Color.RED for column 0. Another calls set_column(0, "Label|0|blue", true) and expects Color.BLUE. If both still pass under coldbgcolor, the rename has preserved the parsing path through verifyclr and the storage into the array. The drawing paths have no direct assertions, so the compiler guaranteeing every reference was updated is what covers them.